When the launch screen is closed before the app's version check answers, the late reply can still reach the destroyed screen. That can crash the app or keep the dead screen in memory. A reply that arrives after the screen is gone should be quietly ignored.

The launch screen, LoadingActivity, runs the version check and handles the reply through a Handler. That handler is probably an inner or anonymous class, so it holds a strong reference to the activity for as long as the message sits in the queue. When the reply arrives after the screen is destroyed, handleMessage works on a dead activity. It may touch views or start UpdateVersionActivity or LoginActivity from it. I plan to make the handler a static nested class, UpdateCheckHandler, that keeps the activity in a WeakReference, activityRef. handleMessage reads the reference first and returns if it is null, whatever kind of message arrives. I prefer this to simply removing pending messages in onDestroy. A reply already on its way can still come in after that point, and the strong reference would keep the activity alive until the reply is delivered.

The test needs to reach the handler directly, so the class and activityRef should be visible within the package. The test should build the handler on a real activity, clear the reference to stand in for garbage collection, and deliver a default Message. A default Message has ErrorNum 0, which is the version-info case. The test checks that this call does not throw.